The question-category and write-solution screens each read the stored login token from preferences and decrypt it themselves, duplicating logic that the drawer screen already has privately. That copying invites drift. The token should be read and decrypted in one shared place that every screen uses, and these screens' error handling should catch only what can actually fail.

Right now saveQuestion in QuestionCategoryActivity opens the "user" preferences, reads "token", and shows "Session expired please logout." if it is empty. Otherwise it decrypts the token with MCrypt inside a try that catches any Exception. That same try also builds the ApiConnector and looks up saveResponse by reflection. WriteSolutionActivity does the same in saveSolution. DrawerActivity has private getToken and decryptedToken helpers. I'll make decryptedToken a public static method that takes a Context, reads the preference itself and returns "" on any failure. Both activities will call it, and getToken goes away. DrawerActivity's onCreate then reads the preference inline for its login check.

With decryption handled elsewhere, only getMethod can throw inside the try. So I'll move the params and ApiConnector setup out of it and narrow the catch to NoSuchMethodException. Dropping the empty-token branch means a missing or unreadable token is now sent as "". Whether the server's reply is handled sensibly in saveResponse still needs a look. Tests should check that the token parameter matches what the drawer sends, and what a save does when no token is stored.